The product quantity controls still show their min/max purchase toasts through the old `com.dangdang.core.util.ToastUtils` helper. That helper is being retired in favour of the core toast class `com.dangdang.core.utils.ToastManager`. The increase button's max-limit toast needs to go through `ToastManager`. The message and behaviour must stay the same, and the module has to keep building once the old helper is gone.

In `QuantityIncreaseClickListener`, the toast fires when `adapter.selectedCount` equals `adapter.product.mMax_buy_num`. Before that, the button text is set to #d4d4d4 grey. The toast text is `R.string.dd_pd_max_num` formatted with the max value, and it goes through `ToastUtils.getInstance(adapter.context).show(...)`. The class is moving to `com.dangdang.core.utils.ToastManager`, so I swap the import and the call site to `ToastManager.getInstance(adapter.context).show(...)`. The context, string resource, format argument and condition stay exactly as they are. I am not adding a wrapper or keeping a forwarding alias. A rename at the call sites keeps the product module pointing at one toast API.

The same swap has to happen everywhere else in the quantity code. That covers `QuantityIncreaseListener`, `QuantityDecreaseClickListener`, and both text watchers, which also raise the min-number toasts. The remaining `ToastUtils` references across the project still need a search so nothing is left on the old package. A check should confirm that at the maximum, each tap still greys the button and shows the max-number message with the right value.